The wallet list row (`WalletItemContent`) no longer builds. Its constructor assigns fields before calling `super(4)`. Several locals and fields use internal type names that don't match the Compose types of the values assigned to them. It also refers to wallet-specific helper holders for the network icon, colours, the slot lambda and the three action button contents, and these don't resolve against the shared screen classes the rest of the package now uses. The goal is a row that compiles and renders exactly as before, in line with the neighbouring screens in the same package.

Today the class is a four-argument lambda invoked per lazy-list item. It reads the wallet at `index` and emits a column containing a row. That row holds a network icon, a clickable weighted column with the name and the shortened address, a balance slot 116 wide, and a toggle button. When the id held in `selected` matches the wallet's id, the column adds the full address and a row of three action buttons. Every row ends with a divider. The emission pattern for each layout node is the same throughout: create or reuse the node, then set the measure policy, composition locals, key hash and modifier.

The build fails for two kinds of reasons. The constructor is the simple one: Java requires the superclass call to come first, so `super(4)` moves above the field assignments. The arity comment moves with it. The rest is naming. Declared types such as `FillElement`, `a0.p_2`, `x.v_2`, `z0.g_2` and `O.Z_2` don't line up with what the shared factories return. The sibling files (`AuthScreenContent`, `TradeScreenLambda`, `HomeListItems`) are being moved to the public Compose types in the same way. Here that means `Modifier`, `MeasurePolicy`, `Arrangement.Vertical`, `Alignment.Horizontal`/`Vertical`, `LazyItemScope`, `ImageVector`, `FontWeight` and `MutableState`, with `Function0`/`Function2` for the node factory and the setters. The `empty` sentinel only needs reference comparison against `g.H()`, so I type it as `Object`.

The other half is the helper references. `WalletComponents`, `WalletSlots` and `WalletSingletons` should give way to what the package actually shares. The network icon becomes `MarketScreens.NetworkBadge`, and the accent and muted colours come from `MarketScreens` as well. The divider uses `MarketScreens.borderColor`, and the toggle's slot content becomes `ScreenLambda(4, wallet)`. I could define fresh wallet-local holders to satisfy the old names, but that would duplicate constants and composables that the market screens already own. It would also leave this row as the one place that doesn't follow the others. Reusing `MarketScreens` keeps the colours consistent everywhere. I should still confirm that `borderColor` is the colour the divider comment means by "dividerColor". The comment probably wants updating.

The action button contents need care. The cached lambdas I'm pointing at are `cachedLambda17` for the first button, `cachedLambda19` for the second and `cachedLambda18` for the third. The order isn't sequential, so I need to check in `LambdaCache` that each one renders the label intended for that slot. Getting two swapped would still compile and would quietly mislabel the buttons. Likewise, `ScreenLambda` variant 4 must be the toggle icon content that `WalletSlots(4, …)` used to provide.

The behaviour stays the same, and I'm not changing any logic. The `selected` field is now `MutableState`. It is read through a `State`-typed local via `getValue()` and compared with `I4.k_2.a` against `wallet.id`. The check icon still appears only when `wallet.selected` is set. The balance still falls back to "—". The second action is still disabled while `account.busy`, and the third also needs a status other than "archived". The group start and end calls (`S`/`p`) keep their keys and balance, so the slot table layout doesn't shift. The constructor signature changes to take `MutableState`, so every caller constructing this class needs a look to make sure it passes that type.

A test should first check that the package compiles. Beyond that, I'd render a list and pin down a few cases. A wallet with the selected flag shows the check icon tinted with the accent colour. A null balance shows the em dash. The action row appears only for the wallet whose id is in the state. The second button is disabled when the account is busy. The third is disabled when busy or when the status contains "archived". Each of the three buttons shows its expected content, and every row draws a divider.